Two methods in OrthoControl, onActivityResult and the speech-prompt method, each declare a local `app` that just copies `appCommonClass` and is never read. This clutters the code and draws unused-variable warnings. The unused locals should go, with behaviour left unchanged.

In onActivityResult, the first statement copies the field appCommonClass into a local `app` before the switch on requestCode. In the method that launches speech recognition, the try block does the same copy just before startActivityForResult. That call uses the static AppCommonClass.REQUEST_SPEECH_INPUT, so the instance is not needed there. The copies look like leftovers from an earlier access pattern. Within the visible part of onActivityResult nothing reads `app`, but I still need to check the rest of that method's body before deleting the declaration. If some branch does use it, I'll switch that branch to appCommonClass directly rather than keep the alias.

Deleting a plain assignment has no side effects, so the ActivityNotFoundException handling and the request-code dispatch stay the same. I don't see a need for a new test. Checking that the file compiles without the locals and that speech input still returns results through the same request code is enough.